The image grid adapter only accepts lists of the browsable-image type. Other screens, such as the supply/demand model dialog, now carry their pictures as the shared image-info type from the base utils library, so they cannot reuse this grid. It should take any list of image-info items, so one grid serves every screen that shows image thumbnails.

Right now ImageGridAdapter stores images and visibleImages as List<? extends BrowsableImage>, and its constructor asks for that same type. The dialog that lists a supply/demand model is moving from its own product-image list and ModelGridAdapter to ImageItem and this adapter, so the element type has to be one that ImageItem fits. I plan to widen the bound to the ImageInfo interface in com.albetia.hhbaseutils.interfaces rather than add an overload or a second adapter. That keeps a single code path for the truncation, where only the first number items are shown as a view backed by the original list.

Before I make this change I still need to check a few things. Every place the adapter reads an element should only use accessors that ImageInfo declares. ImageItem should really implement ImageInfo. The other callers that pass BrowsableImage lists also need ImageInfo-compatible elements, or they won't compile. The dialog builds the adapter with different arguments than the current constructor takes, so that call needs a look as well. A test should check that a list of ImageItem is accepted, that lists longer than number are cut to the first number items, and that shorter lists show in full.